The agreement link span still relies on a project colour helper, `ColorUtils`, and on property-style access to the third check box's content view. Both no longer fit how the related spans and the check box component are used elsewhere. The span should keep opening the terms or privacy policy and tint links charcoal, without these dependencies.

Today `AgreementSpan` decides what to open by comparing the clicked view with `binding.thirdCheckBox.content`. A match shows the terms through `usageAgreementDetailDelegate`; anything else shows the privacy policy. In `updateDrawState` it calls super first, so the default link styling stays, then sets the colour to charcoal through `ColorUtils.getColor`. Sibling spans such as `AgreementLinkSpan` and `AgreementClickableSpan` are moving to `ContextCompat.getColor`, and `CheckBoxToggleSpan` is moving to explicit `getContent()` / `isChecked()` / `setChecked()` calls on the check box. This span should match them so it no longer needs the old helper.

The plan is to replace the helper with the AndroidX `ContextCompat.getColor` rather than keep a project wrapper around it. I will switch the comparison to `getContent()`, probably because the check box exposes an accessor and not a Kotlin property. The colour still goes after super, so only the link colour changes. `requireContext()` still throws if the fragment is detached, as it does today. A test should check that clicking the third box's content opens the terms, clicking any other view opens the privacy policy, and the drawn colour is charcoal.